In the say-hi dialog's avatar setup, the local names are misleading. The gender parameter array is called `coordinateSet`, and the placeholder drawable id is `d_avatar`. They should say what they hold, matching the naming cleanup in related dialogs, so readers aren't misled. Behaviour must not change.

In `initUserAvatarView`, the code calls `getGenderParams()` and stores the result in `coordinateSet`. That array is passed with the user's gender to `Tools.getUserGenderAvatarSvgCircleImg`, and the resulting id, `d_avatar`, becomes the Glide placeholder. Nothing about it is a set of coordinates. The comment above already says subclass values choose the gender placeholder, so `genderParams` matches both the getter and that comment. `d_avatar` is terse and unclear, so `defaultAvatar` states its role as the fallback image. The same `d_avatar` is also being renamed in `GoldInadequateDialog`, so the two stay consistent.

This is a rename of locals only. I keep the C-style `int genderParams[]` declaration rather than reformat, to keep the change minimal. Both names are method-local, so no other code depends on them. The call order, the `RequestOptions` chain and the application-context loading stay the same. No new test is needed. The code just has to compile, and the placeholder shown per gender should be unchanged.